The ore washer's water tank is a public field named `white_paint`, even though the tank accepts only water. Anyone reading the code or writing tests against it is misled, and the tank's comment has to excuse the name. The `shouldRefresh` override also has a misspelled parameter, `newSate`. The tank should carry a name that says it holds water, and the typo should be fixed. Behaviour stays the same.

Right now `white_paint` is a 16000-capacity `FluidTank` whose `canFillFluidType` override limits filling to water. Its comment even admits the fill check lets in only water "whatever the field name says". The field is public. The test reaches into it directly, filling it with lava and water and then reading `getFluidAmount` on both the server tile and the client copy. So the rename to `waterTank` has to reach the test as well, and probably any other code that touches the field, which I still need to search for. Inside this class, the save path calls `writeToNBT` on the tank and the load path calls `readFromNBT`. Both switch to the new field name. The keys the tank writes come from `FluidTank` itself, not from the Java field name, so existing saved data should still load. I'll simplify the comment now that it has nothing left to excuse.

In `shouldRefresh` I'm only fixing the `newSate` spelling to `newState`. The block-identity comparison stays exactly as it is. I'm choosing a rename over adding a getter or an alias field, because an alias would keep the misleading name alive. The existing test should go on pinning the same facts: lava is rejected, water fills 10000 and then 6000 up to the cap of 16000, and the amount survives the packet to the client copy.